On the app-sharing contest screen, tapping share does nothing. The method that should build the invite link is empty, so no link is made and no share sheet opens. Users need to be able to send an invite link that identifies them as the sharer and the contest, so a friend's download can be credited to them and the share itself gets counted.

Right now the share action passes the message text into createDeepLinkForAppSharing, and that method has an empty body. Nothing is generated, nothing is sent, and the result path that counts shares is never reached. BranchUniversalObject is already imported, so Branch links are the intended tool. I'll build a universal object with public indexing and the app name as title. I'll attach the current user's user_id as "refer_id" and the contest_id as "virality-contest-id". The friend's first start probably reads "refer_id" to report the download. I'll then call generateShortUrl with plain LinkProperties.

In the callback I call hideLoadingDialog first, because it has to run even on failure. I assume the caller shows a loading dialog before this; that still needs a look. On error I just return, and no chooser appears. On success I open an ACTION_SEND text/plain chooser with the message plus the URL, using startActivityForResult and APP_SHARE_REQUEST_CODE. That way the existing result handling counts the share when the chooser returns.

UserDBEntity.get() could be null if no one is signed in; that is worth checking. A test should check that the link metadata carries the user id and contest id, and that an error opens no chooser.